Several constructors and callbacks use meaningless parameter names such as str, i2 and obj. In SupportChild, that makes it hard to tell which argument is the displayed name and which is the default-arguments bitmask. Parameters should carry descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

SupportChild has a three-argument constructor that stores str into text, i into type and l into id. It also has a default-arguments constructor. That one drops the id to null when bit 4 of i2 is set and then delegates to the three-argument constructor. The names str and i2 hide what these values are. The first argument is the item's name, which ends up in text. The fourth is a mask, and the nearby comment already calls it that. I rename str to name and i2 to mask in both constructors and touch nothing else. The assignments, the (mask & 4) != 0 check and the delegation all stay the same.

I am not renaming the text field. That would be a wider change than renaming parameters, and text probably has other users that would need a look. i and l could get better names too, but their meaning is less certain, so I leave them alone. Related classes such as SupportHeader, the view models and the adapters get the same treatment of opaque parameter and local names. Because nothing semantic changes, the existing tests should still pass. A useful one would check that the mask constructor nulls the id only when bit 4 is set.